In the health robot report, the systolic blood pressure row's reference range text is wrong. It should show the normal band, from where the low band ends (89.0) up to 139.0. Readers judge their reading against that range, so a wrong range misleads them.

The range view in each index row, the third child of the systolic row, is filled from the index's bands. For systolic pressure the normal band is not the first one, because a low band comes before it. The normal band's start therefore has to be taken from the upper edge of the low band, not from some default or from the first band. Probably the current code picks the wrong band, or leaves the lower bound unset when the normal band has a predecessor. That would fit visceral fat, where the normal band comes first and runs "up to 10.0", still rendering correctly. I want to fix how the lower bound is derived, not special-case systolic, so any index with a leading low band behaves the same.

The edge case to keep is the first-band-is-normal path. Visceral fat must stay visible with its open-ended range, and the existing assertions there should keep passing. The test should check that the systolic row's range text equals format_health_robot_check_range filled with "89.0" and "139.0". This pins both the starting point and the formatting of the bounds.